On a device whose locale uses a decimal comma, such as German, the cart breaks. Prices, subtotals and the total are written with a comma (for example "35,5"). Later the subtotals are read back from the displayed text and parsed as numbers, and that parse fails on a comma, so the total cannot be computed. The cart should show and sum amounts the same way on every device, always with a decimal point, so that picking a product from a row's dialog works under any default locale.

Everywhere this class formats a money amount, it builds a DecimalFormat with the pattern "0.#" and takes the default locale's symbols. That covers the unit price when a row is built, the unit price again in the product-switch path, the subtotal in the quantity update, and the total in updateTotal. Under a German default locale, the "." in the pattern comes out as a comma. updateTotal then calls Float.parseFloat on each subtotal view's text, and Float.parseFloat only accepts a decimal point, so "35,5" throws. The existing comment already says subtotals must stay parseable. The formatter simply does not guarantee it.

I could parse the text back with a locale-aware NumberFormat, or keep the numbers in the row data and stop reading text back. Both are larger changes, and the second reworks how mViews is used. The smallest fix that honours the comment is to pin the symbols. I will pass DecimalFormatSymbols.getInstance(Locale.US) to all four formatters, so the decimal separator is always ".". The two price formatters need it too, not just subtotal and total, so every displayed amount matches. I also want to extend the comment to say that every format here writes a decimal point whatever the locale. I need to confirm that Locale is already imported, because only DecimalFormatSymbols is a new import.

The test should switch the default locale to Locale.GERMANY only around the dialog item click, then restore it in a finally block. It should assert that the row reads "35.5" for both price and subtotal, and that the total is "6650.5". That covers both the formatting and the parse-back in updateTotal.